On the dashboard, the recommended tests ignore whether a test is already saved on the device. The row's download and Take Test buttons do not follow that state, so a user cannot reliably download a recommendation and then take it. Unsaved tests should offer a download; saved tests should offer Take Test, or Resume or Upload once begun.

RecommendationItem keeps separate startable and taken fields, and setStartable and setTaken write only to them. The class comment says the writers and readers use different names. Writers such as HomeFragment set startable and taken. The adapter side, ScheduleAdapter and its click helpers, probably reads downloadVisible and takeTestVisible. So the value a writer sets never reaches the row. The row just shows the defaults: downloadVisible starts true and takeTestVisible starts false. I could rename the writers' calls or the readers' getters, but the class already decides that the getter reads the writer's field. The smallest fix is to drop the two orphan fields and have setStartable write downloadVisible and setTaken write takeTestVisible, with a line in the class comment recording the mapping.

Anything that still reads startable or taken directly will break once the fields go, so those readers need a look. With this mapping, an item whose writer never calls setStartable keeps downloadVisible at true. Alongside this, HomeFragment has to mark recommendations as tests with setType(2). A test should pin the flow: the download button shows, tapping it downloads the test, then Take Test appears and the download button hides.